Ticket details fail to load when the server sends `server_time` or `ticket_time` values that don't fit in a 32-bit integer, such as millisecond timestamps. Parsing of the ticket detail then breaks or the time comes out wrong, so the ticket list and detail screens can't show or compare times. Both fields should accept the full range of timestamp values the server sends.

`TicketDetail` stores `serverTime` and `ticketTime` as `int`, and Gson fills them through `@SerializedName`. If the server sends a timestamp larger than `Integer.MAX_VALUE`, which is likely when it uses milliseconds, Gson cannot put it into an int and probably throws a number-format error. The whole ticket detail is then lost, not just the one field. I'm widening both fields to `long`, since they carry the timestamps. I'm leaving the other int fields, such as `prize_ts`, alone, because I only have reason to doubt these two.

Widening the fields means widening their getters and setters to `long` too. In `hashCode` I fold each long with the usual `(int)(x ^ (x >>> 32))`, so the upper bits still count toward the hash. `equals` probably compares them with `!=` already, which works for long, but I should still check it. Any callers that assign `getServerTime()` or `getTicketTime()` to an int, or do int arithmetic or formatting on them, now need a look and may not compile. A test should parse a ticket detail JSON whose timestamps go past the int range. It should assert that both values come back exactly and that two equal objects give the same hash.